The video downloader parses pages through a cryptically named helper, o.a.a.o_2, with calls like d0, s and c, instead of calling jsoup directly. No one can tell what these do or keep them working. The download tasks should call the real jsoup API under its plain names, with unchanged behavior.

In ZiliConsoleClient, the console message is cut after its first five characters and passed to o.a.a.o_2.d0. The code then selects the first video element and reads its src. The call sites in the sibling tasks show that d0 takes an HTML string and returns a document with a select method. That means it acts as Jsoup.parse, and s acts as Jsoup.connect. I am replacing d0 with Jsoup.parse and importing org.jsoup.Jsoup. The rest stays as it is: the substring(5) offset, firstOrNull, and the null or empty src falling to the error path.

I am not keeping a thin wrapper around the helper, because a wrapper would leave the unclear name in place. The same swap runs across VideoPageLoader, TumblrDownloadTask, TwitterDownloadTask, TrillerDownloadTask, ByteDownloadTask and RoposoDownloadTask. The v.b types there become Document and HttpConnection. Once nothing references o_2 and the v.b classes, I will check whether they can go. A test should feed a "MAGIC"-prefixed message containing a video tag and confirm the src is extracted. A second test should send a message with no video tag and confirm it reaches the error path.